The home page tests use made-up store codes such as "S01" and "S02", while the store and area IDs the app works with are plain numbers like "1" and "2". The tests should use those numeric codes in deep links, in the session and in the saved area preference.

The fallback-area test is also weak. It loads the area straight into the session and never shows that an area the user picks is kept. The wanted behaviour is that, with no location known, the area chosen before the app was closed is restored at the next start and shown on the home page.

Today the area test in HomeRulesTest sets the session's share link to "S02" and its share image to "江北停靠区". It then opens HomeActivity and checks that the mooring area label reads 江北停靠区 and that the share link is still "S02". The comment says this mimics how GuideActivity restores the area. The test takes that on trust, though: no step ever chooses an area, and no step starts the app again. The sand deep links use StoreID=S02. The location half of the test expects "S01" in both the session and the encrypted "preference_area_id" preference.

The real gap is persistence. If choosing an area in MooringAreaActivity stopped writing it, or GuideActivity stopped reading it back, the test would still pass. The string codes are a second problem. They don't match the numeric store IDs the rest of the suite is moving to. Probably the fake server's store data changes at the same time, since cart lines and checkout now carry "2" as the store.

I don't want to write the preference by hand here. That would copy the key and the encryption knowledge into the test, and it still wouldn't show that picking an area saves anything. HomeJobsTest already walks through choosing an area, so I'll reuse that. It becomes a static helper, chooseArea, which taps the area label on the home tab, opens MooringAreaActivity, waits for the three rows and picks the second one, 江北停靠区. A second helper, restart, stands in for a fresh process. It empties pageUrl, shareLink and shareImage in AppSession and then runs GuideActivity before Home. I'll import both statically next to the other HomeJobsTest helpers. The check then becomes: choose the area on a freshly opened home, restart, and expect the label 江北停靠区 and a share link of "2".

There are some edge cases. Clearing pageUrl in restart probably leaves the user logged out, as in the deep link test that clears it to simulate that. The area label shouldn't depend on being logged in, but the loaded(saved) wait still needs to hold. The fallback must only apply while no location is known. The later part of the test grants the location permissions and expects the looked-up district, 渝北区, to replace it. In that case the session's share link and the stored "preference_area_id" should both be "1", so the location path also has to save the numeric code.

The deep link strings in this file, for both the refused and the logged-out cases, need StoreID=2. The matching sand product test in HomeJobsTest should expect "2" in the StoreID extra. The catalog and cart tests that read a line's storeId will change to "2" as well. The test should pin down three things: a chosen area survives a restart into an empty session, the fallback shows the right name with the numeric code, and the location-derived code is the numeric one in both the session and the preference.